The image list adapter loads thumbnails through an unclearly named helper from a com.google.android.gms.internal package, and its click handler reports positions through an equally unclear c() call. The grid should load images through the app's own image-loading entry point and pass positions through the standard RecyclerView accessor, so the adapter reads clearly and stays consistent with the other list adapters.

Today ImageAdapter builds each thumbnail request with zzbgo.a(context).a(path), typed as an ImageRequest<Drawable> from app.gallery.loader, then sets R.drawable.placeholder on it. The click listener sends thumbnail taps (any ImageView) to onThumbnailClick and everything else to onRowClick, passing c() as the position. None of these names says what it does, and the loader comes from a package the app does not own. The request-manager and request-builder classes are being moved onto readable names in the same pass, so the adapter should follow them rather than keep calling the old entry point.

I will get the loader from GlideInstance.a(context) and call load(path), typing the result as app.image.request.RequestBuilder<Drawable>. That is the builder the rest of the image stack now returns, so placeholder() and the error setup should still chain as before, though I still need to check that. I am replacing c() with getAdapterPosition(). I expect c() gave the same value, but I need to confirm that as well. getAdapterPosition() can return NO_POSITION during a pending layout, so the listeners should tolerate that. The same import and call swaps are needed in the document, video and GIF adapters, and the position swap alone in the voice and audio adapters. A test should check that a thumbnail tap and a row tap each report the correct position, and that a failed load still shows the placeholder.